The loading spinner works out its on-screen position, anchor offset and centre through the scale field names (scaleX, scaleY) on its scratch point and anchor point, even though these are positions. Other nodes address positions as x and y and keep scaleX and scaleY for the scale. The spinner, with its percentage text and its ring of dots, should read positions the same way, so it builds and draws in the right place.

In its drawing code the spinner scales width and height by scale.scaleX and scale.scaleY, which is right. It then offsets scratchPoint by the anchor, moves it to the centre by half the width and height, and draws the percentage text and the fillArc dots at it, all through scratchPoint.scaleX/scaleY and anchorPoint.scaleX/scaleY. The new nodes ColorLayer and MapView, and OffsetWidget, use scratchPoint.x/y and anchorPoint.x/y for positions, and ColorLayer and OffsetWidget use scale.scaleX/scaleY for the scale. So the spinner probably no longer compiles against the point type, or at best reads a field that does not hold the position. OffsetWidget had the opposite slip, scale.x, which has already been turned into scale.scaleX.

The fix is to rename, not to change the logic. Every position access becomes x or y, and the scale reads stay as they are. The anchor formula stays the same: it subtracts sw or sh times the anchor percent over 100 and skips zero anchors. The centring by width >> 1 stays the same too, and so does the y flip when drawing. I still need to check the point class for other callers of the old names. A test should place the spinner with a known anchor and world position, then check that the text and the dots sit at the expected centre, with y negated.